In the reply screen, the method that fills the asker and match header from the incoming question is named `logoutAndGoHome`, which suggests it ends the session. Anyone reading the code is misled about what happens when a question arrives. The name should describe what the method actually does.

When `question` is non-null, the screen calls a private method named `logoutAndGoHome`. According to its doc comment, that method fills the asker and match header from the question and then syncs the record controls to the current state. It reads the user and event info from the question entity. Nothing in what I see logs out or navigates away, so the name is plainly wrong. A reader, or someone grepping for logout paths, would assume this screen signs the user out whenever a question arrives.

I'm renaming it to `showQuestionHeader` at both the declaration and the single call site inside the `question != null` check. The behaviour stays the same, and the short-message load after that check still runs either way. Because the method is private, no class outside this activity can reference it, so the rename stays inside this activity. Since there is no behaviour change, a test only needs to confirm the header still populates when a question is present.